Several response bean classes repeat the same fields, getters and setters that a sibling bean already defines. In this class, IndexBean.JournalismBean re-declares title and url with their empty-string-on-null accessors. The wanted outcome is to remove this duplication so each shared field has one definition and bug fixes apply in one place, while the JSON mapping and accessor behaviour stay the same.

Right now IndexBean.JournalismBean holds classX, mapped through @JSONField(name = "class"), plus its own private title and url. Their getters return "" when the value is null. I plan to have it extend HomeBean.JournalismBean and keep only classX here. Since that nested class would implement Serializable through HomeBean.JournalismBean, the explicit implements clause is no longer needed. I'm choosing inheritance over copying or a shared utility because the other beans are being consolidated the same way: CarouselBean extends BannerBean, AgentBean extends VipMoneyBean, and UserBean extends MasterBean. A short doc comment will point readers to where title and url now live.

Before relying on this, I still need to confirm that HomeBean.JournalismBean declares title and url with the same null-to-"" getters and public setters. I also need to confirm it has no extra fields that would change the parsed shape. Fastjson should fill in inherited fields through the inherited setters, but a test should check this. It should parse JSON containing "class", "title" and "url" into IndexBean.JournalismBean. Then it should check that all three getters return the expected values, and that each returns "" when its key is missing.